The request that opens the achievements screen is reached through an unclear name, `h0_2.e`, which sits under the `androidx.fragment.app` package even though it belongs to the games SDK. Callers and tests should instead reference it under a clear, discoverable name in the games code.

Today the achievements request is a shared instance, `h0_2.e`, imported from `androidx.fragment.app`. `PlayGamesButtonListener` passes it to `executeApiCall` on an `ObjectWrapper`. `GamesClientTest` and `GamesRequestsTest` pass it through their `call` helper. The name says nothing about what it does, and the package suggests it belongs to the fragment library. That makes the flow hard to follow. Anyone checking that the result carries `GamesService.ACTION_ACHIEVEMENTS` has to chase an opaque symbol to understand why.

I'll give it a descriptive home as a singleton, `sdk.games.AchievementsIntentRequest.INSTANCE`. I'm choosing a singleton over building a new request at each call site because every caller currently shares one instance, and keeping one instance keeps identity the same. Every reference to `h0_2` has to move over, along with its imports. I still need to search the rest of the project for other users before I drop the old class. The existing tests should keep passing with only their references moved over: status 10 before start, status 4 when not authenticated, and the achievements action once signed in.